Tests that replace the default event bus break the bean profile screens of later tests. The process-wide beverage store stays subscribed to the discarded bus, so a later bean profile refine never hears the flow time the machine answers. Each test should start with a working store on the new bus.

Today freshEventBus only clears EventBus's private static defaultInstance field through reflection, so the next EventBus.getDefault() builds a new bus. That is right for the connect's sync and for screens that stay registered on the old bus. But BeverageStore.shared is made once per process and registers itself once, when it is created. After a reset it is still subscribed only to the old bus. Events posted on the new one, such as the machine's flow time answer that the bean profiles' refine needs, never reach it in a later test. Making a new store per test would fight its process-wide design, so after clearing the field I register the shared store on the new default bus.

I guard the call with isRegistered, because EventBus throws if a subscriber is registered twice. I also update the doc comment to say why. The test to pin this down is the inactive bean profile deleted by finger. It runs from both the Bluetooth screens test and the cloud Wi-Fi test, after earlier tests in the same process have already reset the bus.